The new add-certificate screen (AddCertificateFragment, under checkout/certificate/add) cannot be shown from the page activity. Nothing registers it for injection there, so when it opens inside a page activity the Android injector has no factory for it and injection fails. The main activity needs the same registration. The fragment should open and get its dependencies inside both activities, the same way the neighbouring added-certificates fragment does. Users reach the certificate flow from checkout, so this is a hard blocker for entering a gift or plastic certificate.

The page activity's subcomponent keeps one Provider field per fragment subcomponent factory. These fields are assigned in its initialize methods and then put into the class-keyed map that the dispatching injector reads. A comment there says the 73 provider fields are filled in three passes. AddCertificateFragment has no entry anywhere in this class. Any attempt to inject it under the page activity therefore finds no factory for its class. The root cause is in PageActivityModule, which has no ContributesAndroidInjector method for the fragment. The map in this class only reflects what the module declares.

The fix belongs in the module first: a bindAddCertificateFragment method next to bindAddedCertificatesFragment. This class then has to match it. I need an import for PageActivityModule_BindAddCertificateFragment and one for the fragment class. I add a Provider field typed to that module's AddCertificateFragmentSubcomponent.Factory, placed with the other checkout fragment providers. I assign it with an AddCertificateFragmentSubcomponentFactoryProvider built from this subcomponent. Finally I add a put for AddCertificateFragment.class in the map builder.

I could widen the existing added-certificates binding instead, or inject the fragment by hand from the activity. Both would break the one-subcomponent-per-fragment pattern every other screen here follows. So I stay with the module method plus the matching provider and map entry.

The main point to watch is ordering. The provider field must be assigned before the map builder reads it, otherwise the map builder is handed null, rejects it, and injection fails at run time rather than at build time. The comment spells out that constraint. I place the assignment in the initialize pass, right after the visagiste provider, and I need to check that this pass runs before the map is built. The fragment is also contributed under MainActivityModule, so its subcomponent type is distinct per activity. I must reference the PageActivityModule factory type here and not the MainActivityModule one. The main-activity subcomponent gets its own field, assignment and map entry. It is backed by a separate factory provider class that builds the main-activity AddCertificateFragment subcomponent factory. The page-side AddCertificateFragmentSubcomponentFactoryProvider class and its factory also need to exist and compile; I still need to look at where those live.

For tests, an instrumentation check should open AddCertificateFragment inside the page activity and inside the main activity. In each case the fragment should be injected without an exception. A simpler unit check would build the page subcomponent and assert that its injector factory map has a non-null entry for AddCertificateFragment.class. That check would catch an ordering slip in the initialize passes.